On the order payment screen, the payment method chosen automatically is sometimes wrong. When points don't cover the order and the balance is zero, it picks an unsuitable combination. For some payment types, refreshing the view flips the payment source the user already picked. The user's choice should stay as picked.

Right now, in the branch that accounts for the user's integral, the code picks type 8 when the balance covers the remaining actual_integral minus integral. When the balance is not above zero, it falls to userPayType 7. With no balance to draw on, 7 is probably the wrong mode. The correct fallback in that spot is 5.

The second problem is in the path that does not start a new activity, where the screen ends in initShowView(userPayType). For types 1 and 3, initShowView toggles between the red packet and balance sources. So whatever rl_red_packet held before the call decides what the user ends up with, and it can disagree with rl_balance. I'd rather not change the toggle inside initShowView, since other callers probably rely on it. Instead, just before that call and only for types 1 and 3, I set rl_red_packet's selected state from rl_balance, so the toggle lands on the source already chosen. A test should check two things: a zero balance that falls short of the points yields type 5, and for types 1 and 3 the visible selection after refresh matches the prior choice.